The coroutine helpers in CoroutineUtil and the suspend-lambda jobs use custom continuation aliases (ContImpl, Cont) instead of the standard kotlin.coroutines.Continuation<Any?>. This makes their signatures inconsistent with each other and with ordinary Kotlin coroutine code. The failure helpers are also being consolidated. The code should use standard Continuation types throughout, with no change in behaviour.

Right now awaitUnit takes a ContImpl? and delay takes a Cont?. The job classes DelayedAssignJob, ReleaseResourcesJob and ImageImportJob pass Cont through their constructors, their casts in invoke, and their create overrides. Having two different names for the same idea makes the signatures hard to follow. It also hides the fact that these are plain kotlin.coroutines continuations. I'll import kotlin.coroutines.Continuation and type every parameter and return as Continuation<Any?>? or Continuation<Any?>. I'm using Any? rather than a narrower type argument so that invoke's cast and create's override line up with SuspendLambda's base signature. That base class still needs checking to confirm it takes Continuation<Any?>.

Failure reporting is moving from Failures to Preconditions4, and the messages stay the same, for example "call to 'resume' before 'invoke' with coroutine". The state checks keep their current form. In awaitUnit, that means state 0 versus state 1 and the top-bit frame reuse. Interception.intercept and the SuspendHandle construction in delay probably need matching signatures, so I'll look at them. A test should check that delay with zero or negative millis returns immediately and does not suspend, and that resuming an unknown state still reports the same message.